The view-binding classes look up layout and view ids through hand-kept holder classes such as AppResources.Ids and AppResources.LayoutIds, not through the app's generated resource class. Those holders can drift from the real layouts and repeat what the build already generates. The bindings should resolve ids straight from the project's own resources, so lookups always match the actual layout XML.

CardItemBinding7 currently takes itemCard and itemLabel from AppResources.Ids and inflates the layout from AppResources.LayoutIds.cardItem. The sibling bindings, including CardItemBinding4, CardItemBinding5 and ListItemBinding6, do the same through ResourceIds and LayoutIds imports. These constants are a second, manual copy of values the build already produces for by.com.bratetra.lifego. If one falls out of step, findChildViewById returns null, and bind then throws a NullPointerException built from missingId. I will switch every lookup to R.id and the inflate call to R.layout.card_item, importing by.com.bratetra.lifego.R. I am not adding another indirection layer, because R is the single source the compiler checks against the XML.

The lookup order, the null checks and the attach-after-inflate logic stay as they are. Only the source of each id changes. I still need to confirm that card_item really declares itemCard and itemLabel, or bind will throw a NullPointerException. After that the AppResources holders can probably be deleted once nothing else uses them. A test should inflate CardItemBinding7 and check that card and label are non-null. It should also check that binding a view without itemCard throws NullPointerException.